Dragging a point on the cut-out outline deforms the shape wrongly. The point on one side of the dragged point moves by the full drag offset instead of tapering off like the other side. Points also seem to move by more than their own weight, so the falloff described in the code comments is not what happens. Separately, the cut-out image rendering uses the whole view size for its offscreen layer rather than the cut-out box. Dragging should give an even, symmetric falloff, and the cut-out should render at its own size.

In the drag handling, the left neighbour's weight uses floating-point math, but the right one computes `1 - (range - 1) * (range - 1) / (range * range)` with `range` probably an int. That quotient is integer division, which comes to 0 for any range above 1, so `rightWeight` is always 1 and the right neighbour moves as far as the dragged point. Making the literals `1F` forces float division and gives the same taper as the left side. Next, `tempList.addAll(pointList)` copies only references to the `Offset` objects. The comment says coordinates are read from `pointList` so each weight applies to the unmoved shape. If the loop changes the `Offset` instances in `tempList` (which seems likely), it changes `pointList` too, and later weights then build on points that have already moved. Copying each point into a new `Offset(item.dx, item.dy)` keeps the source unchanged. Copying the list alone would not be enough, because the elements would still be shared.

In the clip drawing, `saveLayer` uses `getWidth()`/`getHeight()`. The image is translated by the box origin and drawn with SRC_IN inside a `clipWidth` by `clipHeight` area, so the layer should have those bounds. That keeps it from being sized to the view and matches the bitmap this probably draws into. Tests should check that `rightWeight` equals the left-side value for range 4 (about 0.44), and that `pointList` stays the same after a drag computes `tempList`.